The SDK's Robolectric job tests each set up a game run their own way. Some extend a screens base class that starts the game and records events in its own list. Others extend a general support class and hand-roll the activity, the init callback and the WeChat login broadcast. View lookups are repeated in many places through resource-id helpers that take the activity. This duplication makes the tests harder to read and keep in step. I want one shared way to start a game, initialise the SDK, log in and look up views by name. The login-screen test in particular should move onto it, with its behaviour unchanged.

Right now the login screen test extends ScreensTestBase. Its setup calls startGame(true), fires "operate_login" through QLGamePlatform against mGame, and reads the started intent from mGame's shadow. The body then calls inherited helpers such as type(mLogin, name, text) and find(mLogin, name), plus a local click that goes through find. The login assertion checks mEvents for "login true " plus the verify token. So the test relies on ScreensTestBase's field names (mGame, mEvents) and on its activity-taking view helpers.

GameScreensTest, KickUserJobTest and CombinePlatformJobTest are moving onto a shared GameRunSupport. It exposes an activity field, initSdk(), login(), installWeChat(), an id(name) resolver and a calls list for recorded callbacks. The others only reach these members, so their exact internals still need a careful look before I lean on them. KickUserJobTest and CombinePlatformJobTest used to build their own Activity and SDK callback, and their SdkTestSupport imports go away. GameScreensTest drops its manual PackageInfo install and the GetResIdUtil.getId(mGame, "id", …) calls. If this test stays on ScreensTestBase, it becomes the odd one out and keeps that base class alive for nothing.

My plan is to switch the superclass to GameRunSupport. Then I replace startGame(true) with initSdk() and every mGame with activity, and read the login callback from calls instead of mEvents. I'll check that the format of the recorded string ("login true <token>") matches what GameRunSupport writes. The assertion depends on it exactly, and a mismatch would fail the test.

The view helpers need a decision. The base class offers id(name) but probably no find or type that take an activity. Every lookup here goes to the login activity, so I'll write small private helpers: find(name) calls mLogin.findViewById(id(name)), type casts to TextView and sets the text, and click performs the click. Passing mLogin at each call site is redundant and the old signatures are going away anyway. Keeping the helpers private also stops the base class from growing around one screen's needs.

Edge cases to keep in mind: id(name) has to resolve against the library's resources the same way the old lookup did. A zero id would make findViewById return null and fail with a NullPointerException rather than a clear assertion. The await helper, the server field and openLoginScreen's check on the started component's class name are unchanged, so GameRunSupport needs to supply await and server the way the old base did. operate_login must still start LoginActivity when no user is saved. initSdk() presumably leaves no user logged in, which matters because the setup asserts the intent goes to LoginActivity.

The tests should keep pinning down the same behaviour. An empty account gives the "账号不能为空" toast and sends no /user/login request. A typed account and password log in and the callback carries the verify token. One-tap register fills a name and password that the server then stores. Phone login sends a "reg" code request, and forgot-password sends a "find" request and updates the password. Once everything else has moved, I'll check whether ScreensTestBase still has users and remove it if it is orphaned.